When a file download fails partway, for example because of a network error while the body is being read, the output file stream is never closed. This leaks a file handle for every failed download. The file should be closed whether the write succeeds or fails.

Right now readBody opens a FileOutputStream for the request's name inside the try. It copies the response body into it and reports progress on each chunk. It calls IoUtils.close(fos) only as the last statement of the try. If an IOException comes from opening the file, from reading the body, or from writing, the catch stores it in writeError and skips the close. The handle stays open until finalization. That matters more on platforms where an open handle blocks deleting or reopening the file.

I'll declare fos before the try, starting as null, and close it in a finally. A try-with-resources would also work, but the catch has to keep recording the error into writeError rather than throw. I'll use a quiet close because fos can still be null when the constructor itself fails, and a failure during close shouldn't replace the stored error. I still need to check that IoUtils has closeQuietly and that it handles null. A test should make the body fail partway and check that the stream is closed and that writeError holds the original exception.